In the base fragment's activity-result handling, the multi-photo selection result is matched against a bare literal request code, 233. That number is opaque to readers and can drift from the code the photo picker library actually uses, which would silently break photo selection. The branch should be tied to the picker's own request code.

In BasicBindingFragment's result switch, the branch commented "多图选择返回" (multi-image selection return) matches on the literal 233. It then reads the "SELECTED_PHOTOS" string list from the returned Intent when the Intent is non-null, and checks that the list is non-null and non-empty. The literal presumably mirrors the request code the me.iwf.photopicker library starts its activity with. Nothing in the code says so, though, and if the library ever changes that value the branch stops firing without any error.

I'll switch the case label to PhotoPicker.REQUEST_CODE and add the import. The case still compiles only if that field is a compile-time constant, which I still need to check in the library. I'm keeping the "SELECTED_PHOTOS" key literal, since changing it isn't part of this cleanup. The other case labels in this switch may also be literals and could get the same treatment, but they stay as they are here. A test should check that a result with the picker's request code still delivers the selected paths to this branch.